The snapshot test checks that removing a snapshot of mapr.pbs.base takes it out of that volume's snapshot list. It never checks what becomes of the snapshot's record afterwards. Removal only marks the snapshot for removal. A later purge should drop its record from the snapshot table, and that purge waits for the CLDB's purge delay. We want the test to confirm that, once the purge delay is turned off, the removed snapshot's record really leaves the whole snapshot table within a bounded wait. The test must also put the cluster setting back afterwards so later tests are not affected.

Today the `list` helper always adds the volume name to the SnapshotListRequest. It can only ask for one volume's snapshots, and that per-volume view already hides a snapshot once it is marked for removal. So the existing assertion, that mapr.pbs.base has zero snapshots after SnapshotRemoveProc, says nothing about the purge. The record could sit in the table forever and the test would still pass. To watch the purge I need a list that also returns entries marked for removal. A request with no rwVolumeNames should give every snapshot in the table, and I'll make a null volume mean exactly that.

The purge is gated by `cldb.purge.delay.hours`. Waiting out the real delay in a test is not an option, so I set it to "0" before the removal and assert that the config call returns status 0. CldbStartJobs already builds a CLDBConfigRequest inline. Rather than copy that, I'll add a shared `CldbCluster.setConfig(key, value)` and have CldbStartJobs use it too. I restore the delay to "1" in a finally block so a failed assertion cannot leave the cluster purging everything at once for the tests that follow. Restoring to "1" assumes that is the setting the cluster normally runs with; it is probably worth confirming that against the default.

The purge runs in the background, so a single check right after removal would race it. I'll poll the whole-table list every 500 ms for up to 30 seconds. I match on the snapshot id from the creation response `s`, not on the name, because the name "s1" is reused right afterwards for snap.vol. The loop stops as soon as the id is gone, and the test then asserts `purged`.

The test should pin down three things. Removal succeeds. The per-volume list is empty at once. Within the bounded wait, the removed snapshot's id no longer appears anywhere in the table. The later part of the test, the licence refusal on another volume, stays as it is.